Three account tests (registration with an SMS code, password reset, and binding a mobile from settings) each spell out the same long sequence for filling in the shared code form: enter the mobile, request a code, wait for the "code sent" toast, enter the code the fake backend issued, enter the password twice, and submit. The copies differ only in the activity, the mobile number and the password. When the form or its flow changes, all three must be edited in step. I want that shared form interaction written once, so each test reads as the steps that are its own, with behaviour and assertions unchanged.

Right now registerWithSmsCodeAndAvatar, the forget-password test and the bind-mobile test each drive the code form themselves. They type into R.id.register_edit_mobile and click register_button_send_code. They wait for the register_code_send_success toast, then type server.smsCode(mobile) into register_edit_scode. They fill register_edit_pwd and register_edit_repwd with the same password and click register_button_register. The view ids are identical across RegisterActivity (used for both register and bind) and ForgetPasswordActivity, so the forget screen probably reuses the same layout. That is why the copies can be merged at all.

I'll pull this into one private helper in the test class. It takes the Activity, the mobile and the password, and it stops right after the submit click. I want it to stop there because the tests split at that point. Registration waits for a "校验通过" toast and moves on to RegisterInputInfoActivity. Forget waits for the activity to finish and checks the forget_pwd_submit_success toast. Bind waits for have_bind_layout to become visible. If the helper also tried to wait for the outcome, it would need a parameter per case, and the test body would read worse. Passing a plain Activity fits both activity types, since findViewById and the existing type helper only need an Activity, I think. I'll confirm that type's signature accepts Activity and not a narrower class.

An edge case is the send-code toast wait. It belongs inside the helper because every flow needs the code issued before server.smsCode can return it. The password is used for both password fields on purpose. None of these tests checks a mismatch. A test that does should keep typing the fields itself rather than bend this helper. The helper also reads the shared server field, so it has to stay an instance method.

Nothing outside this test class changes. The three call sites keep their own navigation to the form: the login register link, the forget link, and the settings_bind_mobile click. Their post-submit assertions, including the masked "139*****004" text and the store lookup by mobile, stay exactly as they are. Other tests in the class that touch the form partially, for example only sending a code, should stay as they are unless they match the full sequence.

There is no new behaviour to pin down. What matters is that the three tests still pass with the same mobiles and passwords, and still assert the same outcomes. That shows the helper reproduces the old sequence exactly, including the ordering of the toast wait before reading the SMS code.